When a user types a full address such as "Karl-Marx-Allee 90, 10243 Berlin" into the address search and picks "Adresse manuell eingeben", the manual editor opens with the postal code field not filled from the typed text. The code field should show "10243" so the user doesn't retype it.

In AddressBuilder, an address that fails AddressUtil.isValid is folded into a single venue string with toCommaSeparatedValues. Today the city gets a trailing space and the postal code is passed as its own separate comma-separated value, so they land in different parts. The comment doesn't say how AddressUtil reads city and code back from that text, but probably it looks for them together in the second part. With the code split off into a third part, it isn't picked up as the postal code, and the editor's code field ends up empty. I'll join city, a space and postal code into one argument so both sit in the second part, and update the comment to say that. A missing country still becomes DEFAULT_COUNTRY.

Rather than a unit test on the builder alone, I'll add an activity test that walks the real path. Sign in, pick the "Torstraße 110, Berlin" item and click endAddress. Set the query in editSearchAddress, wait for "Adresse manuell eingeben" and click it. Then assert that editAddressCode holds "10243". I still need to check whether an empty city or an empty code leaves a stray space that the parser has to cope with.